The push notification code in the Firebase messaging service builds its notification by writing directly into fields of the builder's internal notification object. That means the small icon and vibrate pattern are assigned to the builder's mNotification instead of going through the builder's API, and on pre-O devices the builder is created with a null channel. This leans on builder internals and may not survive library updates. Push notifications should look and behave as they do now, with the same icon, text, style and vibration, but be built only through the normal builder methods.

Right now the service picks a NotificationCompat.Builder by SDK level. Below O it passes null as the channel, and from O on it passes channelId or "0". It then grabs mBuilder.mNotification and sets the icon and, when the "vibrate" data is "1", the vibrate array as raw fields on that object. The comment next to this already says these fields must be set before the build. That is true, but the approach only works because the builder copies its internal notification during build, and that internal field is not meant to be touched. The big-text style uses an apply block, which works but reads oddly next to the rest of the builder calls.

I will move everything onto the builder. setSmallIcon takes R.mipmap.ic_small_notification, and setVibrate takes the same five-element pattern (0L followed by vibrateInt four times). With that, mNotification is no longer needed at all. The style becomes BigTextStyle().bigText(subtitle), which returns the style directly. Below O I use the single-argument Builder(this) instead of passing null. It is deprecated, but it only runs on those older versions and says what it means. The O-and-up path keeps channelId ?: "0", because that fallback has to name a real channel. I will reword the comment to say the values live on the builder and still have to be set before building. The direct Vibrator call after it stays as it is.

For a test, I want to build a notification from a sample data map and check three things: the small icon is set, the vibrate array equals the pattern when "vibrate" is "1" and is unset otherwise, and the big-text content equals the subtitle. I also want the channel id to be "0" when none is given on O and up.